On the reminder edit screen, ticking "periodic" and typing a periodicity too long to be a number, such as 99999999999, makes saving crash the app. The screen should refuse the value with a short message, stay open and save no reminder. This should match how an over-long meter reading is already handled.

When OK is pressed, the save handler starts with periodicityInt at 0. If the periodic box is checked and the field is not empty, it runs Integer.valueOf(periodicity) on the text. Nothing limits how many digits go into that field, so an over-long value throws NumberFormatException. Nothing catches it, and the app crashes. I'll catch that exception right at the parse, show a short Toast with the existing error_long_number string, and return before anything is saved. The activity is not finished, so the user can fix the field. The task says an over-long reading already leaves the screen open, and reusing that string keeps the wording the same. The empty and unchecked cases still save 0.

In RemindersActivityTest, before the valid "2" is entered, a test should set 99999999999 and click OK. It should then check that the latest toast text is error_long_number, that no reminder exists, and that the activity is not finishing.